Some local names in the IPTV channel screen don't say what they hold. The refresh parameter of `loadChannels` and of the static `refreshChannels` helper is called `callback`, but it is a `RefreshLayout`. The response string is called `jsonResp` even though it is split on newlines as plain text. The per-channel map is just `hashMap`. Other activities are getting the same kind of cleanup, so this one should match. Give these values names that say what they are, so the loading code is easier to read and maintain. Behavior must stay exactly the same.

In `loadChannels`, when `UiUtils.isNetworkInterfaceUp()` returns false, the code builds an `HttpRequest`. Its `onSuccess` casts the result to a String, finishes the refresh on `binding.srl`, and clears `list` and `listmap`. It then splits the body on "\n". For each line it builds a map with two entries pulled out by `UiUtils.extractBetween` and adds the map to `listmap`, which then becomes `filteredList`.

The names mislead a reader. `callback` is a `RefreshLayout`, not a listener. `jsonResp` suggests JSON parsing, but the body is handled as newline-separated text. `hashMap` only repeats its type. I'll rename them to `refreshLayout`, `text` and `channel`. `refreshLayout` matches what I'm using for the same parameter in `HuluxiaActivity.loadMore`, so the activities read alike.

This is a rename only. The keys, the `extractBetween` arguments, the `StringDecoder.decode` calls and the split all stay as they are. So does the call to `binding.srl.finishRefresh(true)`, which goes through the binding and not through the parameter. I'll also leave `list` and `listmap` alone, since they are fields and other parts of the class probably use them.

The static `refreshChannels(IptvActivity, RefreshLayout)` only forwards its argument to `loadChannels`. I'll rename its parameter too, so both signatures use the same word. Parameter names don't affect callers in Java, so wherever `refreshChannels` is registered (probably as a refresh listener via a lambda or method reference), nothing needs to change.

No new behavior needs a test. If there is a check, it should confirm that pulling to refresh still fills the channel list, with one entry per newline-separated line. It should also confirm that the refresh indicator still finishes on success.